FileLogger's message entries are never written: the action that filters a queued message and appends it to the log file sits only in code that is not compiled yet. Logged messages should reach the log file, with the filtered text visible to the caller.

Case 8 of CaptureTask takes an ObjectRef holding the message, a FileLogger and a tag. It runs applyFilters on the message, stores the result back in ref.element so the caller sees it, and calls writeToFile with level 1 and a null throwable only when logger.verbose is set. This code uses only names that already exist, so it can move unchanged into the compiled half, which holds just the class line and case 8. That matches how opcode 4 of DispatchingThunk, the error entry, is being moved. I would rather not pull the whole class across, because the other ids still need names that do not exist yet. The pending copy drops case 8, which would otherwise duplicate it, and gets a comment pointing to where it now lives.

In the compiled half, any other id reaches a default branch that throws IllegalStateException. Probably only the logger's channel consumer runs these entries, but callers of other ids still need a look. A test should check three things. With verbose false, ref.element holds the filtered text and nothing is written. With verbose true, writeToFile gets the tag, level 1, the filtered text and null. Any other id throws.